In the insights reader, the listen card hands text-to-speech the raw stored article, so the ** markup markers get read aloud or passed along. The audio should match what the reader displays: same words, no markers and no link icons.

Today the insights listen path in SummaryClickListener builds the text-to-speech intent's "Audiobody" from article.getArticle(). That is the raw stored string with its ** markers still in it. The reader already turns those markers into styles when it fills articleView. So the better source for speech is the displayed text, not the model. The display also carries ImageSpan link icons, and those should not be spoken. I'll use a shared helper on DataClickListener that copies the TextView text into a SpannableStringBuilder and deletes each icon's span range. The homecare listen path uses it too, so both readers behave the same.

In this test file I want to pin down that clicking questionCard starts an activity whose "Audiobody" equals articleView's text. The sample article here appears to have no link icons, so the check is plain equality with the displayed string, with no markers. The existing checks on articleView's text stay as they are. The new click sits before the summary-text and view-count checks.